The date and time pickers in the unload-cargo view pass their results back through inline method references. We want these callbacks, like the matching ones in the load-cargo view and the cargo-detail share menu, moved into standalone listener classes in a shared cargo listener package. Picking a date or time must still fill in the value and stop the live clock exactly as it does now.

Right now `UnLoadCargoView.showTimePicker` passes `this::setLoadTime` to `TimeDialog.Builder.setListener`, and `onLoadDateClick` passes `this::setLoadDate` to `BottomSelectDateDialog.Builder`. Both targets are private. They record the choice, and per their comments they stop the clock so it no longer overwrites the value. I'm swapping the method references for `UnloadCargoTimeListener` and `UnloadCargoDateListener` in `app.cargo.listener`, the same pattern I'm using for `LoadCargoView` and `ATCargoDetail`.

A class in another package can't reach the private setters. I could make `setLoadTime` and `setLoadDate` public, but I'd rather keep them private. So I'm adding public static forwarders, `applyLoadTime` and `applyLoadDate`, that take the view plus the dialog arguments and delegate. That keeps one narrow, explicit entry point.

Each listener holds the view reference that the method reference used to capture, so object lifetimes don't change. The listener classes have to implement whatever listener interfaces `TimeDialog` and `BottomSelectDateDialog` expect. I still need to check whether those interfaces have other methods, such as a cancel hook, and make sure the listeners don't change how those behave.

A test should pick a date and then a time. It should confirm each value lands in the view, and that the clock no longer overwrites it afterwards, just as before.